Switching to a channel by typing its number no longer builds against the current player view model and repository APIs. The channel next/previous paths have already moved to the repository's EPG loader, the regular channel loader and the positional `CurrentPlayingChannel` constructor. The digit-entry path still calls the old helpers. Bring the digit-entry switch in line with those paths so it compiles and behaves the same: load EPG (falling back to an empty list on failure), build the current channel, load it, and show the toolbar.

Today the digit-switch extension gets EPG through a free helper, `loadEpgForChannel(tvRepository, …)`. It builds `CurrentPlayingChannel` with named arguments (`id`, `title`, `url`, `archiveUrl`, `adult`, `favourite`), calls `loadChannel2` with `channel.url`, and then calls `showToolbar()`. The neighbouring next/previous-by-order functions now call `tvRepository.loadEpgForSpecificChannel`, pass constructor arguments positionally with comment labels, and call `loadChannel(channel.channelUrl, …)`. So the property on the model is `channelUrl`, not `url`, and the named arguments used here probably no longer match the constructor's parameter names. That is why this path drifts out of sync.

I'll make the same substitutions here rather than add adapters for the old names. Keeping three channel-switch paths on one API is simpler than keeping shims alive. Positional arguments depend on order, so I must keep this order: id, order number, title, url, archive url, adult flag, favourite. That order matches the order the sibling files use. The toolbar call becomes `setToolbarVisibility()`. I should check that calling it with no arguments actually shows the toolbar, since the log line right after still says "Toolbar shown". The fallbacks stay as they are: id falls back to `channelNumber`, the title falls back to "Канал N", empty strings cover the url fields, and an EPG exception still yields an empty list.

A test should type a channel number and assert three things. The loaded channel carries the entity's url and id, or `channelNumber` when the id is null. An EPG failure still loads the channel with an empty EPG list. The toolbar ends up visible.